Provider factories such as `ApolloSchemaProvider.provideApolloSchema` run their results through a project-local `NullChecks2.checkProvidesReturn` helper. They should use Dagger's standard non-null check for provides methods instead, so the factories match Dagger's conventions and stop depending on a one-off helper.

Right now `provideApolloSchema` takes a `SharedPreferences` and calls `ApolloSchemaModule.INSTANCE.createSchema(preferences)`. It returns the result through `NullChecks2.checkProvidesReturn`, and the Javadoc names that helper. The same pattern appears across the other factories: event tracking, asset retrieval, Scoop, Subauth, recently viewed, intents, the GraphQL environment resolver and the ALS API. So I am replacing it everywhere with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the call Dagger's own generated factories use for the same guard. I am not inventing another wrapper, because that would repeat the problem.

Each file needs the `dagger.internal.Preconditions` import. The doc comment must also name the new check so it stays accurate. The cast sites, in `EventStreamFactory` and `SubauthFlowProvider`, should keep their casts. Whether `NullChecks2` can be deleted still needs a look for other callers. A test should pin down that a non-null module result comes back unchanged and that a null result still fails fast. It should not quietly return null.